The WeChat mini program jump helper keeps a stale subscription around. When the request that fetches the user's WeChat ID returns anything other than code 200, or fails, the stored reference is never cleared, and a non-200 reply fails silently. Repeated taps can also start overlapping requests. The shared reference should be cleared however a request ends, and unexpected reply codes should be logged so failures can be diagnosed.

Both overloads subscribe to `bangRepository.userAddWxId` and store the result in the shared `disposable` field. Each one sets `disposable = null` only inside the `it.code == 200` branch. On any other code nothing happens at all: no jump, no log, and the field keeps the finished subscription. The error callback shows the "网络异常" toast and logs, but it also leaves the field set. The doc comment says each call overwrites the field without disposing the previous one. So in the first overload a quick second tap can leave an earlier request running alongside the new one, and its result still triggers a jump.

In both overloads I move the clearing out of the 200 branch so it runs after any reply, and I add it to the error callback too. For non-200 codes I add an `else` that logs the code under the existing "CareWxMiniUtils" tag, rather than a toast, to keep the user-facing behaviour the same. In `jumpCareWxMini(cxt, sceneC)` I dispose any existing subscription before assigning the new one. The second overload's assignment still needs its own look, so I update the field's doc comment to describe exactly what each overload does now.

Tests should check that `disposable` is null after a 200 reply, after a non-200 reply, and after an error. They should also check that calling the first overload twice in a row disposes the first subscription.